The fixtures network error flow no longer compiles. The fixture domain types now live under the uclfantasy business package, and ResultWrapper has become a generic type. This file needs to follow both moves so the data source builds again.

FixturesNetworkErrorFlow wraps an upstream Flow<List<Fixture>> together with a fetchResult and exposes a Flow<Resource.Error<List<Fixture>>>, handing both to a FixturesNetworkErrorCollector. Today it imports Fixture from the weurofantasy business domain package. Other files, such as the matches UI mapper, now import Fixture and related types from com.bradara.calmetra.uclfantasy, so the old import probably no longer resolves. I point the Fixture import at the uclfantasy package. This file keeps its own weurofantasy package declaration and its Resource and ResultWrapper imports, since those are not part of this move.

ResultWrapper now takes a type parameter, so the bare ResultWrapper constructor parameter will not compile. This flow only reports the error from the fetch. The success payload type is irrelevant here, so I use the star projection ResultWrapper<*> rather than adding a type parameter to the class. I still need to check that FixturesNetworkErrorCollector declares a matching fetchResult type and that callers build cleanly. A test should confirm that an error fetchResult still produces a Resource.Error carrying the upstream fixtures.